In the weighted banner selection, the local variable holding each banner's configured weight is named `prior`. That reads like a priority and invites confusion with the priority-based strategy. Rename it so the code says what the value is. Selection behaviour must not change.

Right now `selectBanner` in `NormalBannerStrategy` walks the candidate ads and looks up each id in `weights`. It stores the result in a local called `prior`. A null or non-positive value gets a warning and the ad is skipped. Otherwise the ad goes into a `WeightedRandom` with that value, and `random.next()` picks the result. The name `prior` is misleading because the value is a weight passed to a weighted draw. `PriorBannerStrategy` sits right next to this class and really does deal in priorities, so a reader could easily mix up the two strategies.

I'll rename the local to `weight` and leave the logic alone. The null check, the `<= 0d` bound, the warning text "Error prob : " and the `random.add` call all stay as they are. Only the variable name changes, so nothing outside this method needs updating. The same naming cleanup is probably happening in the sibling strategy and task classes. A test should confirm that ads with a missing, zero or negative weight are never returned, and that positively weighted ads can still be picked.